If any operation in the resource service throws partway through the switch, the ActiveAndroid transaction is never ended. This leaves the database stuck in an open transaction. Separately, fetching a video record can crash with a null pointer when the response carries no data. Both paths should fail cleanly.

The method calls ActiveAndroid.beginTransaction, runs the switch over operation, and then calls setTransactionSuccessful and endTransaction in sequence. If anything inside a case throws, such as a download or a model save, control skips both calls. The transaction stays open on that thread, and later database work probably misbehaves. I want endTransaction in a finally block wrapping the switch. setTransactionSuccessful stays inside the try, so an exception still rolls back the writes while always closing the transaction. I am only adding the try and finally, not re-indenting the switch body, to keep the change small. A test should throw from inside a case and then check that a new transaction can begin and that no writes were committed.

In the video record lookup, entry is checked for null only after entry.throwExceptionIfError() has already been called on it. That check is pointless, and it misses the real gap: getData() can be null, and then getRecord() dereferences it. I am switching the guard to entry.getData() != null so the method returns null instead of crashing. A test with an error-free entry whose data is null should get null back.